Tapping a single photo in the image pickers should use the same select/unselect logic as tapping a folder header. Today that logic only takes a row position and always reads the header from the adapter at that row, so it cannot serve a photo tap.

Right now toggleFolderSelection takes only a position and casts the adapter row at that position to a GalleryItem header. From that header it reads the children, then walks the rows that follow the position. Unchecking removes the photos from the selection at once, and checking is handed to a background task. If the position points at a photo row, it gives wrong results or an index error.

RecyclerTouchListener wants a photo tap to go through the same path. It would build a one-photo header that sits just before its photo, so the "rows that follow" walk still lands on the right photo. The least invasive way is an overload that accepts the header explicitly. The old two-argument method delegates to it with the adapter lookup, so existing header taps behave exactly as before. I won't add a separate per-photo toggle, because it would duplicate the add/remove and background-task logic.

An empty children list still returns early. The same overload pattern is needed in the other select activities (SelectMainActivity, MaskSelectImageActivity, CalendarSelectImageActivity and the rest), and the listener needs updating to call it. A test should pin down two things. A header tap must behave unchanged. A photo tap with a one-photo header must toggle only that photo, and the position passed must probably be the row just before the photo.